On the radar scope block, the text labels drawn on the screen face, both the normal-size text and the half-size labels, are hidden behind or z-fighting with the scope's own surface instead of sitting visibly on top of it. Labels should render cleanly in front of the scope face so readings stay legible from any normal viewing angle.

In RadarScopeRenderer, both `text` and `small` copy the current pose matrix and push the glyphs by -0.5 on local z before calling `font.drawInBatch` in POLYGON_OFFSET mode. The comment claims this is a nudge toward the viewer, but in this pose's frame, negative z probably points into the face. That would put the text behind the quad it is supposed to label, so it gets occluded or flickers. The fix is to flip the offset to +0.5 in both helpers and correct the comment to match. I keep the copied Matrix4f so the shared PoseStack stays untouched.

I'm not switching to a different display mode or dropping the nudge and relying on polygon offset alone. Those would change how the text interacts with other geometry. The sign is the actual mistake. In `small`, the translate comes before `scale(0.5f, 0.5f, 1f)`, and z scale is 1, so the 0.5 stays a real 0.5 there too. I should still check that +z is outward for every facing the block can take. A visual check should confirm labels are in front of the face and don't poke through from behind.